Drawing and layout code uses two names for the same ideas. Some places use ScreenDensity and LayoutDir, others use Density and LayoutDirection. The accessors on DispatchHolder3 that read and write the draw scope's density and layout direction should use the same type names as the rest of the code, so that callers line up and it compiles cleanly.

In DispatchHolder3, getInnerConfig and setInnerConfig read and write ((CanvasDrawScope) tertiary).drawParams.density, and getInnerState and setInnerState do the same for drawParams.layoutDirection. Their signatures are typed as ScreenDensity and LayoutDir. Elsewhere the code is settling on Density and LayoutDirection: the popup calculatePosition, LookaheadDelegate.getLayoutDirection, PainterNode.lastLayoutDirection and the arrange calls with LayoutDirection.Ltr. So the drawParams fields are probably typed that way too, and these four methods no longer match the fields they wrap.

I will only change the parameter and return types. The bodies stay one-line forwards to drawParams, and the names and behaviour of the methods do not change. I am not adding casts or adapters between the old and new types, because that would keep two names alive for one concept. Any callers of these four methods that still pass or expect ScreenDensity or LayoutDir need a look. A compile of the whole project is the real check. A small test could set a density and a layout direction through the setters and read the same values back through the getters.